The calendar screen no longer builds against the shared code it depends on. Several helpers and widgets it uses have been given clearer names: the first-run check in the app utilities, the date strip's listener and scroll-position fields, and the adapter's selected-index field. The calendar screen still uses the old names. Please bring it in line so the project compiles again. The screen should behave exactly as it does now: the help overlay appears only on first run, a tap on the centred day opens the taken dialog for that date, and selecting a date moves the strip's highlight.

This activity touches the shared pieces in a few places. In onCreate it asks AppUtils whether this is the first run of FIRST_RUN_CALENDAR, and if so it shows the help overlay. In initHorizontalList it hands itself to the HorizontalListView as the index callback. In the tap handler it compares positionFlag with the strip's currentX to decide whether the centred day was tapped, then reads the adapter's selectedIndex to choose the date for TakenDialog. In onItemSelected and calendarSelectDate it writes selectedIndex directly. All of those names are being renamed elsewhere. The first-run helper becomes consumeFirstRunFlag, the listener field becomes selectDateListener, the scroll field becomes mCurrentX, and the selected index becomes mSelectedIndex. DateStripAdapter already compares against mSelectedIndex, which it probably inherits from CalendarHorizontalAdapter. Nothing here compiles until the call sites follow.

I am only going to rename the references. I will not add wrappers or getters in the activity. The new names belong to the widgets and helpers, and a local alias would just hide the mismatch. The new helper name suggests that the call both reads and clears the flag, which is probably what firstTimeRun already did. That matters because onCreate must call it exactly once, or the overlay could fail to appear at all. I'll check AppUtils to confirm this. The comments that mention indexCallback and selectedIndex need the new names as well, so they don't go stale.

There are some edge cases to keep intact. calendarSelectDate sets the index right away and then posts SelectIndexRunnable after a 100 ms delay. That runnable scrolls to the item width times (index − 2), or 0 for the first three days, and then refreshes the taken icons. The adapter's getView colours the day black at mSelectedIndex and also records selectedView there. onItemSelected still sets selectedView itself alongside the index, and that field keeps its name. The centred-tap check still depends on positionFlag matching the strip's current position exactly.

Beyond this file, any other screen that uses the old first-run helper or the strip fields needs the same update. I still need to check each of those. For testing, a clean build is the first gate. After that, tests should confirm three things. The overlay shows on the first launch of the calendar and not on the second. Tapping the centred day opens TakenDialog with the date at the adapter's selected index. Calling calendarSelectDate updates the index immediately and scrolls the strip after the delay.